The feedback help module imports HelpActivity from the app package directly. That ties the help library to the app at compile time. Opening the help page from FeedbackHelper should keep working without that class dependency. The help library should also use the project's current page-navigation entry point, not the old launcher.

Right now `openHelp` builds an explicit Intent with `HelpActivity.class`. That means importing `com.garnorio.ccpay.app.HelpActivity` into a helper that lives alongside `com.garnorio.pay.sdk.help.R`, so the help module needs the app module's class to compile. It then hands the intent to `ActivityLauncher.startActivity`. To drop the import, I'll target the activity by name with `setClassName(context, "com.garnorio.ccpay.app.HelpActivity")`. That keeps it an explicit intent without a compile-time reference. I'm not using an implicit action, because that would need a new intent filter in the manifest.

Launching moves to `PageNavigator.start`, and I'll update the comment to match. Other files probably change too: `PageNavigator` has to exist and be reachable from this module. I still need to check whether `ActivityLauncher` is still used anywhere.

The catch is that a string class name isn't checked at compile time. If `HelpActivity` is renamed or moved, this breaks only at runtime. A test should confirm that the intent resolves to that component and that opening help actually reaches it.